ActivityRetainedBase lists its parent interfaces under unclear short names, ActivityRetainedComponentManager.b_2 and e.a.c.a, which say nothing about what the type combines. Give the interfaces readable, descriptive names so the component's role is clear to whoever maintains the dependency-injection setup.

Today ActivityRetainedBase is an empty abstract class. It joins ApplicationInjector with ActivityRetainedComponentManager.b_2 and e.a.c.a. Neither name tells a reader what it contributes. The same short forms turn up across the base and view-model factory classes, such as e.a.c.a in BaseScreenHost and c.m.a.b_2 in the factories. Those are being renamed to the real Hilt and AndroidX types, so this class has to follow or it will no longer line up with them. The names map as follows: b_2 becomes the wrapper entry point for the lifecycle component builder, HiltWrapper_ActivityRetainedComponentManager_LifecycleComponentBuilderEntryPoint. e.a.c.a becomes GeneratedComponent, the same marker BaseScreenHost now uses.

The class declares nothing, so there is no behaviour to change beyond the supertypes and imports. The main risk is a mismatch. If a short name points to something other than what I think, the generated component will no longer build. Also, the old ActivityRetainedComponentManager import becomes unused and should go. A build check should confirm that ActivityRetainedBase still satisfies everything the component wiring expects. It should also confirm that the application's component still casts to ApplicationInjector in onCreate.